When a user reveals their card details, tapping the card number, the CVC or the copy-number button should copy that value to the clipboard, and the number should copy as plain digits. Today the reveal flow, which requires two-step verification, is not reliable, and nothing guards the reveal-and-copy behaviour. Users need this to paste card details into checkouts.

In `CardDetails`, the call to `viewModel.performCardAction(errorCause)` sits directly in the composition body. Its own comment says it runs on every recomposition while `errorCause` is non-null. Each recomposition can start the action again, and with it the `onLockedMfaKey()` prompt. That probably disturbs the reveal that two-step verification gates. I'll wrap the call in `LaunchedEffect(errorCause)` so it runs once per distinct `errorCause`. A remembered "already handled" flag or moving the trigger into the view model would also work, but the effect is the idiomatic Compose tool. It restarts when the key changes and is cancelled when `errorCause` goes back to null and the block leaves composition. The Cancelled branch still calls `completeErrorCause` for the same cause, and Success and Failure still do nothing.

The test needs two-step verification enabled, then opens the card from home. It taps the primary button and waits with `idleUntil`, because the reveal is asynchronous. It then taps the number as displayed, "5354 5600 0000 0001", and asserts that the clipboard holds the raw `pan` without spaces. Tapping the `cvc2` must copy the CVC, and the button with `issuedButtonText` must copy the `pan` again.